The dashboard remote data source has two methods whose names don't match what they do. getNotificationCount actually links the guest cart, and getCartCount actually creates a cart. Callers fetching cart IDs read as if they fetch counts, which is confusing and invites misuse. They should be named for what they really do.

In DashboardRemoteDataSourceImpl, getNotificationCount reads the guest quote id from AppPreferences2 and calls remoteApi.linkGuestCart. getCartCount builds an Authorization header from the Magento token and calls remoteApi.createCart. Neither counts anything. Callers in UserAccountUseCase, DashboardUseCase and ProductSearchUseCase use them to fetch cart IDs. That makes lines like fetchCartIdFallback calling getNotificationCount look like bugs even though they behave correctly. I'll rename the two methods in the DashboardRemoteData interface and its implementation to match the remote calls they wrap, linkGuestCart and createCart. Keeping old aliases would only keep the confusion alive.

This is a pure rename. Parameter lists, return types and request bodies stay the same, so behaviour shouldn't change. Every implementer and caller has to be updated in the same change, including any test fakes or mocks of DashboardRemoteData, which still need a look. A test should confirm that fetchCartId in UserAccountUseCase and DashboardUseCase still calls createCart, and that ProductSearchUseCase's fetchCartId and the guest and fallback paths still call linkGuestCart.